The player event listener that forwards playback states to CoursePlayerForTabs is written against an older player callback interface. Its callbacks have unclear one-letter names, such as e, A, P and k, and some signatures no longer fit the current player library: the timeline callback takes a manifest, the tracks callback takes TrackGroupArray/TrackSelectionArray, and the error callback takes ExoPlaybackException. The listener needs to build against the current player listener interface with readable callback names. Buffering/ready forwarding, the 403 error event, and the per-type error logging must keep working exactly as they do now.

PlayerEventListener implements Player.EventListener with overrides named e, A, P, a, g, D, k, R, E and w. Only two of them do real work. A(isPlaying, playbackState) switches on the playback state and forwards buffering and ready states to CoursePlayerForTabs.listener. k(error) posts event 1024 when the source error's text contains "403", then logs by error.g for types 0, 1 and 2. The rest either log an empty string or do nothing. These names and signatures don't match the callbacks of the player library version the project is moving to, so the class won't compile against it.

I'll switch the class to Player.Listener and give each override its real callback name. A becomes onPlayerStateChanged, and its body stays as it is. The tracks callback becomes onTracksChanged, which takes a single Tracks argument. The timeline callback becomes onTimelineChanged, which no longer has the manifest parameter. Then onPositionDiscontinuity, onPlaybackParametersChanged and onPlaybackStateChanged. The e override maps to onShuffleModeEnabledChanged. Its parameter keeps the name isLoading, which is misleading, but the body only logs. The no-argument a() and w(isPlaying) have no counterpart to override, so they go.

The error path needs the most care. The new callback is onPlayerError(PlaybackException). I'll cast to ExoPlaybackException so I can keep the existing logic and read it through named accessors: sourceException for the 403 check and TYPE_SOURCE, rendererException and unexpectedException for the other two logs, and type in place of g. This cast assumes the player only ever delivers ExoPlaybackException here. A plain PlaybackException would throw instead of being logged, so I want that assumption covered by a test. The 403 check still reads the source exception before the type is inspected, just as d() did before. Whether the accessor behaves well for non-source errors probably needs a look.

Other code moves the same way. The anonymous listener in PlayerManager needs the same renames, and its forwarding calls into the m0.k.a.b.j1 helpers drop away. Nearby code is also being moved to readable names: onComplete and isSuccessful in ErrorLogCallback, setValue on saveInProgress, and AndroidUtils in place of PrefUtils. Tests should pin down that state 2 and state 3 reach CoursePlayerForTabs.listener. They should also pin down that a source error whose text contains "403" still produces event 1024 and still reaches the TYPE_SOURCE log, and that renderer and unexpected errors log their own messages.